The rewarded ad manager's loadAd and showAd take callbacks typed with the project's own function and unit types (NoArgFunction, OneArgFunction, UnitValue). Kotlin callers and the rest of the app increasingly use the standard Kotlin function types and kotlin.Unit, so their lambdas don't line up with these signatures. Both entry points should accept ordinary Kotlin lambdas and Unit, with the same callback behaviour as today, so the ad flow fits in with the rest of the codebase.

Today loadAd takes a OneArgFunction<? super Boolean, UnitValue> for onLoadCallback, and showAd takes NoArgFunction<UnitValue> for onReward and onComplete and a OneArgFunction<? super String, UnitValue> for onError. showAd passes onReward to a UserRewardListener and compares UnitValue.INSTANCE with null before it might call onComplete. The problem is a type mismatch, not a logic fault. Callers written against kotlin.jvm.functions and kotlin.Unit can't hand their lambdas in without wrapping them. I could write adapters that turn Function0/Function1 into the local interfaces. But that keeps two parallel function hierarchies alive, and the neighbouring ad classes are being moved to the standard types in the same pass. So I switch the parameters and imports straight to Function0, Function1 and Unit, and I keep the Kotlin_Intrinsics parameter checks as they are.

This only compiles if the collaborators move too. UserRewardListener has to take a Function0, and RewardedAdCallback has to take a Function1<? super Boolean, Unit> for its show callback. Every caller of loadAd and showAd probably needs its lambda types checked as well. The null test against the unit instance carries over with Unit.INSTANCE in place of UnitValue.INSTANCE. Whether onComplete is ever reached through that test still needs a separate look; this change doesn't settle it. A test should pass plain Kotlin lambdas to both methods. It should check that onReward fires only through UserRewardListener and that onError gets its fixed message when no ad is cached. It should also check that a cached ad makes loadAd report TRUE at once.